The wallpaper, theme, font, coupon and desktop preview screens all depend on the current tab-style title bar widget. We want that widget's existing behaviour kept intact under its own legacy name, so the title bar can change without breaking these screens. The desktop preview screen must keep the same title bar as now: the tab row hidden and a working back button with the same icon.

In DesktopPreview the titleBar field is declared as BBKTabTitleBar. In onCreate it is cast from findViewById(R.id.title_bar). The code then hides the tab row with setTitleTabVisible(View.GONE), turns on the left button and sets its background to ic_vigour_back_alpha. Preview, FontPreview, CouponsActivity, WallpaperFragment, WallpaperOnlineThumb and LocalPaperFragmentWithOneLeftOneRight have the same dependency. Every one of them needs to point at the legacy class, BBKTabTitleBarOld, in the same pass, so that no screen ends up on the type being reworked.

For this file the fix is only the import, the field type and the cast. The calls stay as they are, which assumes the legacy class keeps the same API. I still need to check that. Nested types also have to move: WallpaperFragment already refers to OnTitleBarClickListener through the outer class. The main risk is the layouts. If the XML behind R.id.title_bar still inflates the old class name, the cast throws a ClassCastException at runtime instead of failing at compile time. Those layouts probably need the new fully qualified name, and I still need to check them. A test should open the desktop preview and confirm that the title bar inflates, the tabs are hidden, and the back button appears and responds.